The gallery-reading background task class is misspelled "AsyncTackReadGallery" instead of "AsyncTaskReadGallery". The typo makes the class harder to find and confusing to read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In the until package, AsyncTackReadGallery extends AsyncTask<Void, Void, ArrayList<String>>. It reads gallery image paths off the main thread and passes them to ReadGalleryComplete. MediaTab imports it and builds one with an anonymous ReadGalleryComplete, whose loadComplete appends the paths to arrImage after two null placeholders. The only problem is the misspelling "Tack" in the class name. I am renaming the class, its file and its constructor to AsyncTaskReadGallery. I am not adding a deprecated alias or subclass under the old name, since a leftover alias would keep the typo around.

Java requires the file name to match the public class, so the file has to move with the rename. The nested ReadGalleryComplete interface is referenced through the outer class, so MediaTab has to update both the import and the qualified interface name. Other callers probably exist and still need a search. Behaviour stays the same, so the project compiling after the rename is the check that matters. No new test is needed.